Several AI art UI tests each spell out on their own how to reach the first inspirations row on the AI art tab. They all wait up to ten seconds for the rvInspirations list to show its first item, then take that item's view. The reward tests repeat this inline, and the inspirations tests keep a private copy. The waiting logic should live in one shared place, so that any fix to it applies to every test and the tests stay short and readable.

In the reward tests, aRewardCardInAnInspirationsListGeneratesItsPictures and theRewardTileOnTheAiArtTabClosesOrGeneratesADrawnReward each find rvInspirations on the AI art fragment's view. Each then calls app.runUntil with a 10_000 limit until findViewHolderForAdapterPosition(0) is non-null, and takes that holder's itemView. InspirationsTest already wraps the same steps in a private static firstSummary(AppDriver, AiArtFragment). Because that helper is private, the reward tests cannot use it and had to copy the logic instead.

I'll move firstSummary into AiArtSteps as a package-private static method next to openAiArtTab, since that class already holds the shared navigation steps for these tests. InspirationsTest then calls AiArtSteps.firstSummary and loses its private copy. The reward tests use it too. The first test taps the returned view's R.id.all. The second finds the nested R.id.recyclerView inside it before its own 5_000 wait for the row's first tile. I'm choosing to move the existing helper rather than write a new variant so that the one-row behaviour and the ten-second wait stay exactly as they are now. The AiArtSteps version needs View and RecyclerView imports, which I still have to check.

Nothing here changes what the tests assert. The reward tests check that a new user's first row begins with the reward tile and that tapping "all" opens InspirationsActivity. In the reward test file I'll also drop the stray blank line between the static and androidx imports. The test suite passing as before is the check.